The async avatar image path in the avatar content is hard to follow. The request's scaling is set through an unclear call, and the image composable is fed a hand-built state object with an explicit equality delegate and an opaque filter-quality value. I want this path to state plainly that the avatar fills its bounds, and to draw with the default filter quality. Avatars should look the same as before, and the code should be readable and easy to maintain.

When enableAsyncAvatarImageLoading is on, the lambda builds an ImageRequest with the remote URL, a 100 ms crossfade and the bitmap placeholder. Scaling is set with builder.q(coil.size.c.d), and it is unclear what that denotes. I probably mean fill scaling, so I will write builder.scale(Scale.FILL). The request then goes to RemoteImage wrapped in an AsyncImageState together with getDefaultModelEqualityDelegate and the imageLoader, and filter quality comes from DrawScope.Companion.b(). I will give RemoteImage an entry point that takes the request model and the ImageLoader directly and forwards everything to Coil's AsyncImage. A top-level getter will return DrawScope.DefaultFilterQuality, so the call site no longer builds the state or names the filter quality by hand.

Every other argument stays in the same order: contentDescription, modifier, transform, a null onState, alignment, contentScale, alpha 1.0f, no color filter, and clipToBounds true. onState stays null, so nothing writes back into the remembered contentScale state. A test should check that an avatar with a remote URL loads with FILL scale, shows the placeholder while loading, and draws with the default filter quality. I still need to confirm that dropping the explicit equality delegate does not cause extra reloads on recomposition.